The view-model supplier lambdas in the alert UI, and their counterparts in history and profile, import from packages like `viewmodel`, `functions`, `internal`, `stdlib` and `result`. These aren't real Kotlin or AndroidX packages, so the code doesn't resolve against the actual libraries. The lambdas should build against standard AndroidX and Kotlin types while behaving exactly as they do now.

`CreationExtrasSupplier` extends `Lambda` and implements `Function0`, but it takes these, along with `Lazy` and `CreationExtras`, from packages whose names are unclear. In `invoke()` it gets the owner through `ResultUtils.findOwner(ownerLazy)`, checks whether the owner is a `HasDefaultViewModelProviderFactory`, and takes that owner's default creation extras. The helper presumably just unwraps the lazy. Keeping a dependency on such an unclear helper only to do a cast seems pointless. So I'll import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras` directly. I'll replace the helper call with `(ViewModelStoreOwner) ownerLazy.getValue()` and drop the `ResultUtils` import.

The cast throws if the lazy produces something that isn't an owner. I expect the helper behaved much the same way, but that still needs a look. The sibling suppliers need the same treatment: `ViewModelFactorySupplier`, `ViewModelStoreSupplier` (which should call `getViewModelStore()`), and the history and profile providers. Any `g()` overrides there become `invoke()`. A test should check that the extras come from an owner with a default factory, and that the lazy is resolved only on first invoke.